The skill code still builds its particle and status-particle events through the old event factory in the event package. Other skills and actions are moving to the factory in the effects package, alongside EventBus. The Yoda rippling skill should use the same source for its visual events, so that effect creation lives in one place and the old factory can eventually be retired.

For each target, YodaRipplingSkill picks an energy percent, using the first value if isValidTarget holds and StatY otherwise. It adds that energy through CombatHelper.addEnergy. It then dispatches two visuals on EventBus: a base particle, Yoda_Skill2_Rippling_Base, with -1L, true, false and scale 1.0f, and a status particle, Yoda_Skill2_Rippling_Dots. Both come from EventFactory in the event package, which is the only reason this file depends on that package. Across the codebase, the equivalent calls are moving to EffectFactory in the effects package. createParticleEvent with entity-plus-options arguments maps to createTimingState, and createStatusParticleEvent maps to createTargetConfig.

I swap the import and the two call sites and keep every argument identical, so the effect, duration flag and scale stay unchanged. The energy logic and dispatch order stay as they are. I should confirm that EffectFactory's overloads accept exactly these argument lists. A test should check that casting still grants the same energy per target and still dispatches both the base and dots particles on that target.